The gate and door procedures write volume and pitch as explicit float casts of the literal 1 in every sound call. This adds clutter across many near-identical files and makes them harder to read. The wanted result is plain literals, with the sounds behaving exactly as they do now.

In this procedure, the server branch (when func_201670_d is false) calls func_184133_a with a null player and a BlockPos. The other branch calls func_184134_a with raw coordinates and a trailing false. Both play "block.iron_door.open" in SoundCategory.BLOCKS, and both pass volume and pitch as (float) (1). Those parameters are probably float. If so, an int literal 1 widens to float implicitly, so the casts do nothing. I plan to write plain 1 instead. Switching to 1.0F or 1F would also work, but bare 1 is shortest and matches what I am doing in the sibling procedures.

The same cleanup goes into the other gate and door procedures. Some of them play the close sound, and some also cast to SoundEvent. I am leaving those SoundEvent casts alone because they are a separate matter. Before relying on the widening, I still need to confirm there is no int overload of func_184133_a or func_184134_a that a bare 1 could now resolve to. Behaviour should not change: the same sound plays at the same volume and pitch on each side. A test should check that right-clicking still plays the door sound at volume 1 and pitch 1.